The banner view-model binder has been reworked and is now internal to the SDK module. The offline-reward update for banners still reads the banner id and outdated state from binder members that the reworked binder does not provide. The update should compile against the new binder and keep the same grant, withdraw and clicked-list behaviour. It should not be exposed publicly outside the module.

Today BannerUpdateOfflineRewardCoroutine is public. It takes the banner id from behaviour.source.advertising.id, both for the clicked-list lookup and for store.updateBannerList. It decides whether to act from behaviour.outdated, together with the held reward, the impression and force. ViewModelBinder is now an internal class built on RewardAdController. It probably exposes the advertised item through an `ad` property and no longer carries `source` or a separate `outdated` flag, though the base class still needs a look to confirm. Two things follow. Every id read has to go through behaviour.ad.advertising.id. The outdated check should use behaviour.ad.advertising.isOutdated, so the state comes from the ad itself rather than a copy kept on the binder. A public class cannot expose an internal type in its constructor, so the coroutine becomes internal too. I could make the binder public again instead, but that would widen the SDK surface for no reason.

The branch condition, the force path and the submit path keep their structure. In the force path, an existing reward is deleted, behaviour.reward is cleared and the id is taken off the clicked list. In the submit path, a new reward is stored and the id is added to the list. A test should pin down several things. An outdated ad alone enters the branch. Force with an existing reward deletes it and calls updateBannerList with the ad's id and false, before the submit path adds it with true. The id written to the store matches ad.advertising.id. Other callers of the old `source` and `outdated` members still need checking.